The AI function executor does not compile. One import names a class under a name that does not exist, and the step that groups tasks by day hands `withContext` an object where it expects a suspending block. The project needs to build, with tasks still grouped per day.

The executor imports `io.sentry.hints.i_2`, but the class in that package is `i`. The rest of the file refers to it as `i_2`, so I keep that name by importing `i as i_2`. That fixes the import without touching any usage. Several sibling files have the same broken import, so they need the same alias. The grouping call has a second problem. `withContext(flowScope.coroutineDispatcher, AlertGrouper(days, tasks, flowScope, null))` passes a constructed grouper as the block argument, which cannot type-check.

I want grouping to keep running on the executor's dispatcher, so I keep `withContext` and give it a proper lambda. Inside it I build `AlertGrouper(days, tasks, flowScope)` and call its `group()`. The trailing null goes away. I still need to check that `AlertGrouper` has a three-argument constructor and a `group()` that returns a map keyed by day, because the loop over `groupedTasks.entries` relies on that. A test should check that each requested day maps to its tasks, and that an empty result skips the loop.